The parameters screen does not build. Several calls and overrides use short, unclear names (a(), c(), e()) instead of the methods the AdMob AdListener and InterstitialAd, the support ActionBar and the RecyclerView view holder actually declare. Because of this, the interstitial's load and close callbacks do not line up with the library, and neither do the readiness check, the back arrow and the tapped-row lookup. The screen should compile and work as its comments describe: the back arrow appears, taps open the selected subject, and closing an ad opens the subject and queues the next ad.

The rest of this activity already speaks the real API. It extends AppCompatActivity, overrides onAdFailedToLoad, and calls setAdUnitId, setAdListener, show(), setSupportActionBar and getSupportActionBar. The odd ones are the two listener methods a() and c() marked @Override, interstitialAd.a() used as a readiness test, actionBar.a(true), and holder.e() for the tapped row. With @Override on methods AdListener does not declare, the class cannot compile. Even if it could, the close callback would never run. The comment says the subject opens only from that override once an ad has been shown, so a tap that shows an ad would leave the user stuck.

The fix is to use the declared names: onAdLoaded and onAdClosed for the listener, isLoaded() for readiness, setDisplayHomeAsUpEnabled(true) for the back arrow, and getAdapterPosition() for the selected index. I am not adding wrappers or changing behaviour. The click rule stays as written: taps 1 and 3 never show an ad, and other taps show one only when online and an ad is loaded. The readiness check still runs twice, once in the tap condition and again inside showInterstitial. That is harmless, because the else branch opens the subject whenever an ad is not ready.

The sibling screens for subjects and category question lists have the same kind of naming problem and probably need the same cleanup, so the project builds as a whole. Testing should pin down four things. Closing a shown interstitial triggers loadInterstitial and opens the subject at the tapped index. Taps 1 and 3 open the subject right away. An unloaded ad never blocks navigation. The toolbar shows the up arrow.